The comics reader's page-change callback reads ComicsReaderActivity's state directly: a static `flag`, and the `showOnExit` and `pageIndex` fields. The activity now exposes that state through accessors and a `$stable` static. The callback should use those, so it compiles and keeps behaving the same.

Today, in the `case 0` branch, the callback casts `obj2` to the activity and `obj` to the new page index. It reads `ComicsReaderActivity.flag` into an unused local and sets the current page on the view model. If the view model is not initialized, it sets `showOnExit` to true and focuses page 0. It then sets `pageIndex` to the new page, updates page state, persists the page and refreshes progress. The activity's fields are moving behind getters, so I switch to `getShowOnExit()`, `getPageIndex()` and `$stable`. I do not keep a second direct path to the same state.

Nothing in the control flow changes. The initialization guard and the order of view-model calls stay as they are. Other callers, such as the next-page action and the guided-view action, need the same switch to accessors, and I still need to check the files not shown. A test should check that a page change updates `getPageIndex()` to that page. It should also check that before initialization `getShowOnExit()` becomes true and the focused page is 0.